DialogUtils builds its dialogs with MaterialAlertDialogBuilder calls named K(...) and s(), which are not part of the builder's public API. The layout dialog and the survey tracking dialog should use the builder's documented methods, so the class compiles against the library and reads clearly.

Right now showLayoutDialog and showSurveyTrackingDialog chain K(layoutId) and s() on a new MaterialAlertDialogBuilder. From how they are used, these are clearly meant to set a layout resource as the content view and then show the dialog. The survey dialog depends on that: it takes the returned AlertDialog and immediately calls findViewById for ivSurveyStatus1 and ivSurveyStatus2. The cryptic names are unclear and are not the builder's public methods, so I replace them with setView(int) and show(). Those keep the same meaning: show() returns the AlertDialog already displayed, so the view lookups that follow still find the inflated views.

I won't rebuild these dialogs by inflating views by hand. That would change behavior, and what the code needs is the standard method names. Other places in the project probably use the same short names on builders or other library types, so those need a search and the same fix. A test or a manual check should confirm that both dialogs appear with the right layout, and that the survey dialog's status ImageViews are not null after show().